PayActivity's WebView code uses bare literals where the Android framework has named constants. The API-level checks compare against 21 and 23, and the intent action is the raw string "android.intent.action.VIEW". Readers have to remember what those values mean, and typos go unnoticed. The code should state its intent through the SDK's own named values while behaving exactly as it does now.

In PayActivity's WebViewClient, the newer shouldOverrideUrlLoading overload guards its use of request.getUrl() with Build.VERSION.SDK_INT >= 21. The onReceivedError override that takes a WebResourceError carries @TargetApi(23). When the URL starts with a scheme such as weixin:, alipays: or tel:, the code builds an Intent whose action is set from the literal string. The framework already defines Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.M (23) and Intent.ACTION_VIEW, which holds exactly that string. Swapping them in changes no runtime value. It only makes each check say which release it targets, and a mistyped action string can no longer slip through. Wrapping the checks in a helper would be more than this needs.

The same literal intent action appears in GameJsApi, and ActivityResultManager checks against 24, which is N. It makes sense to handle those together. The adjacent magic numbers in GameApplication's channel select and ExitDialog's builder theme fit the same cleanup, as long as matching named values exist for them. No behaviour changes, so the test is a compile plus a quick check that pay-scheme URLs still launch an external VIEW intent on API 21 and above.